The response models these network callbacks parse into carry numeric names like ApiResponse1009, named after a message code. That makes it hard to tell which endpoint a class belongs to. Each model should be named after the request it serves, such as the discuss emoji packages list, so the callback code reads clearly.

This callback's onSuccess checks the body with ServerApi.getDataSuccess, passing 1010 as the failure code. It then parses the body with ServerApi.gson into ApiResponse1009 and sends result.response on handler as message 1009. The class name only repeats the success code and says nothing about the payload. Several other callbacks in app.net.callback have the same problem. I rename the model to DiscussEmojiPackagesResponse and update the import and the fromJson target to match.

I am renaming the class rather than adding a comment beside the old name, because the name itself is what the callbacks show, and a type's name is the documentation every reader sees. Gson maps JSON keys to field names, not to the class name, so parsing should not change. The 1010 failure code and the 1009 success code stay as they are.

Other references to ApiResponse1009 elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a sample body still parses and that the same response object reaches the handler as 1009.